The test harness cannot yet drive the download flow. When the app starts the download service, Robolectric only records the request and nothing runs it. Tests that start an update download, pause or resume it, or check what it writes to storage therefore cannot see the service act. FileProvider also caches its roots between tests, so a later test can end up pointing at an earlier test's external storage folder. Tests need the service commands to actually run, and each test needs clean state.

Under Robolectric, startService is only recorded on the shadow application, so nothing dispatches the command. The download store hands its jobs to VSDownloadServer through startService. That means a test which starts, pauses or resumes a download never reaches the service code. I want one method on the harness that plays the host's part: it drains the recorded intents with getNextStartedService and builds the service for each one. That is Robolectric.buildService(VSDownloadServer.class, intent), then create, then startCommand. Tests call this after anything that sends a command, and they can call it again after a pause. Building a fresh service per intent is simple. Whether that loses per-instance state the real service keeps between commands still needs a look.

The second problem is FileProvider. Its static sCache keeps the path roots it resolved, and one of those is the external storage directory, which changes per test. The harness teardown already nulls singletons such as ConfigManager.instance, HttpManager.instance and ImageLoader.instance. I'll clear sCache there as well. It is private, so I reach it through ReflectionHelpers.getStaticField and cast it to a Map. If the field name changes in a later androidx release, this call fails loudly, and that is better than a silent stale root.

Tests need to pin down the whole chain. After resumeDownload plus runStartedServices, the listener should see the expected callbacks. A pause sent through VSDownloadServer.sendCommand should then yield "wait" and "pause", and a later resume should continue with a Range request. The permission screen test should check that the service intent carries the bean with the right package name.